In the port edit dialog, the code that saves the edited port checks the single-port versus range radio selection twice in a row, once for the port values and again for the port type. Merge this into one check so the saved values and type stay consistent and the code is easier to follow.

When the dialog commits, it tests radioSinglePort.isSelected() once to copy the port, or the from and to values, into m_editItem. It then tests it again to set typeProperty to TCPPortType.SINGLE or RANGE. The two branches always agree, so behaviour is correct, but the duplication invites drift: someone could change one condition and not the other, and the item's type would no longer match the fields that were filled. I plan to set the type inside the same branch that parses the values. Alternatives like a ternary for the type would still leave two checks, so one if/else is the cleanest.

Ordering within each branch barely matters, because Integer.parseInt runs before the type is set. If parsing fails, the type is left unchanged, as it is today. cleanup() still runs afterwards. A test should commit once in each mode and assert that the type and the filled fields match.